A heavy body pinned by a joint through its centre breaks the simulation. The joint's 2×2 matrix has entries so small that inverting it reports a null determinant and then divides by zero. Such joints should solve normally, and a truly singular matrix should not crash.

Inverting a Matrix2x2 today forms the determinant from the entries as longs and shifts it down by MathUtils.SHIFT_COUNT, to keep it at one shift like the entries. It then divides 2^40 by that value to get the inverse determinant at three shifts. When a large mass makes the entries small, the products are smaller than one shift's worth and truncate to zero. The code prints "Determinant is null." but does not stop, so the next division by det throws. I keep the determinant at two shifts, with no shift at all, and raise the numerator to 2^50. The quotient then lands at the same three-shift scale, so the later adjugate arithmetic stays unchanged. I prefer this to adding rounding or a minimum value, because those would bias the result.

For a determinant that really is zero, I return right after the message, and the matrix stays as it was. Whether callers cope with an uninverted matrix probably needs a look. The test pins a block whose mass is 1024 * 500 at its centre to the pivot, ticks 30 times, and checks that it stays near y = 50.